Routine profiling data from the database is not shown correctly, for three reasons. First, the profiling query is never limited to a routine's specific name, even when the routine has one. Second, loading profile records fails if the execution count comes back null. Third, routine source text read from a CLOB with non-ASCII characters comes back garbled. Profiling should query the correct routine when a specific name is known. It should tolerate missing execution counts by showing nothing. It should return the source text unchanged apart from the existing line trimming.

Three separate defects sit in DbAccess. The branch that sets up the profiling query checks `routine instanceof Object`. That is always true for a non-null routine, so the "don't restrict to a particular specific name" path is always taken and any specific-name restriction in the other branch never runs. The intent is plainly that this path applies only when the routine lacks a specific name, so I change the condition to `routine.getSpecificName() == null`. The other branch probably binds the specific name and still needs a look to confirm it sets its parameters correctly now that it actually runs.

When each record is filled in, `numberOfExecutions` casts `rs.getObject("NUM_EXECUTIONS")` to Long and calls `longValue()` with no null check. A NULL column therefore throws a NullPointerException and stops the whole load. I add a null guard so that null, like zero, maps to null, which keeps the existing "do not display zero values" rule. The columns right after it are cast straight to Long and already tolerate nulls.

For the routine source, the code reads the CLOB through `getAsciiStream()` and then decodes those bytes as UTF-8 in the Scanner. An ASCII stream cannot carry non-ASCII characters faithfully, so decoding it as UTF-8 corrupts them. Reading through `getCharacterStream()` as a Reader lets the driver handle the characters, and the Scanner then needs no charset. The import changes from InputStream to Reader, and the comment needs updating to match. Lines are still trimmed, so indentation is still lost. Tests should cover a routine with and without a specific name, a NULL NUM_EXECUTIONS row, and source containing non-ASCII characters.